The My Closet screen does not build against the current project, so it cannot be opened or tested. Its two bound views, the product grid and the closet container, have no layout IDs, so the binder cannot locate them. Its "no closet" and "must log in" messages still call a toast method the project no longer uses for string resources. Its closet and product-summary requests still go through the old API request helper. The screen should compile and behave as it was meant to: load the closet, show the products, and show the same messages and redirects as before.

Today `MyClosetActivity` declares `productsArea` (a `GridViewGroup`) and `myClosetParentView` with a bare `@BindView`. ButterKnife needs a view ID in that annotation, so neither field can be bound, and the screen's first use of the grid would fail even if the rest compiled. The two early-exit messages go through `Toaster.showToast(int)`. The network calls use `ApiRequests.requestMyCloset` and `ApiRequests.requestProductsById`. Other screens that are being brought in line at the same time are moving to `Toaster.showToastResource` for string resources, and the request helper for this package is `CalvaFenApiRequests`. So this activity is the one still using the old names.

The fix is to bring the activity into line rather than change its behaviour. I give the bindings their IDs, `R.id.products_area` for the grid and `R.id.closet_view` for the parent view. I still need to confirm that the closet layout defines exactly those IDs on views of matching types, because a wrong ID would only fail at bind time. I switch both resource toasts to `showToastResource`. That is the form the sibling activities use for an `R.string` argument, and it keeps resource IDs apart from the message-string variant used elsewhere. Finally I point both requests at `CalvaFenApiRequests`, with the same arguments and listeners. I prefer renaming to that class over keeping a shim under the old name, so every caller goes through one request entry point.

The control flow must not change. In loyalty-login mode, an empty loyalty ID still shows the no-closet message and finishes. Without that mode, a missing session still shows the login error, starts `MerchantSignInActivity`, and finishes. The customer ID still prefers the session ID and falls back to the loyalty ID. The token still defaults to an empty string. The comments note that a null payload ends loading with nothing shown, and that progress is hidden only when the summary request succeeds. A summary failure leaves the indicator showing. That behaviour is worth a look, but I am not changing it here.

A test should cover three things. When the screen is inflated with a valid session, both bound views are non-null. Each guard branch shows the right string resource and finishes, and the no-session branch also launches sign-in. The closet request receives the session ID when one is present and the loyalty ID when it is not.